In the member registration list, a failed pull-to-refresh keeps the old rows on screen but leaves the page counter at 1. The next load-more then asks for page 2 again instead of the page after the rows shown, which duplicates or skips records. After a failed refresh, paging should continue where it was.

Right now the refresh listener in MemberRegListActivity only starts a request when loadingMore is false. When it does, it sets pageIndex to 1 and refreshState to REFRESH, then calls loadRecords(false). On failure, the REFRESH branch of the error switch only calls finishRefresh(false). The list still holds every page loaded before, but pageIndex stays at 1, so the next load-more goes from the wrong page. The MORE branch already handles its own failure separately. I won't make REFRESH leave pageIndex alone until success, because loadRecords probably reads pageIndex for the request.

So I'll store the old value in a field, pageIndexBeforeRefresh, just before the reset, and put it back in the REFRESH failure branch. The other list screens get the same change. A test should load a few pages, fail a refresh, then load more and check that the requested page follows the last one shown. It should also check that a refresh that succeeds still restarts at page 1.